Subscription call sites cannot log what an Observable emits or how it fails. Each one either repeats its own logging or skips it. A shared way is wanted to log every value and every failure of a stream to an app logger, at a chosen level and under a tag. That keeps diagnostics consistent across subscriptions.

Today RxHelpers only has small wrappers such as schedule, which moves a source onto AppSchedulers.main, and updateValue for relays. Nothing attaches logging to a stream. The subscription code is being reworked onto plain Observables, so a Java-callable static helper that returns the wrapped source fits next to the existing ones. I'll take an AppLogger, a tag and a LogLevel, and route through a local function that picks trace, debug, info, warn or error from the level. That way each call site doesn't have to branch itself.

Values go through doOnNext and failures through doOnError, each with a "{}"-style message and the tag. The error still propagates, because doOnError only observes it. The flags argument is unused for now and only distinguishes call sites, so I'll suppress the unused-parameter warning. A test should check that each level hits the matching logger method, and that the values and the error pass through unchanged.